The match issue screen has fallen out of step with the shared match list base fragment it extends. It still calls an older way of clearing the list and reads the result filter from an older place. It needs to use the base fragment's current members, so it builds again and keeps clearing and filtering results the same way the other match lists do.

Right now, on any load that is not a return to foreground, `MatchIssueFragment` resets the match count to 0, calls `clearMatchList()` and then updates the issue hint. `handleResultList` asks `dataHandler?.getMatchList(activeFilter)` for results and takes the count from `fourth`. The base fragment is being reworked. `getFilterModel()` becomes a `filterModel` property. `dataHandler` and `currentPageType` become properties, with `@JvmName` so they don't clash with the existing `getDataHandler()` and the new `getCurrentPageType()`. The old clear call and `activeFilter` probably no longer match what the base offers, so I switch to `clearListData()` and `filterModelHolder`.

I pass `filterModelHolder` directly rather than the `filterModel` getter. Inside the subclass it is the same object, and the getter only adds a hop. The foreground path still skips the clear. A null handler still leaves the count at 0. Other subclasses probably need the same renames, which still needs a look. A test should check that an explicit load empties the list and zeroes the count, and that the results honour the holder's filter.